View lookups in the booking section binding, and across many other bindings and view holders, refer to view ids through R.ViewIds. That is not where the resource ids live; the generated class exposes them as R.id. These references need to resolve against the standard id class so the bindings compile and find their views.

Right now BookingSectionBinding's bind method sets id to R.ViewIds.bt_book, guide_64, guide_72, tv_booking_header and tv_booking_text before each lookup through c_2.a. It breaks out of the missingId block when a lookup returns null, so the error can name the missing id. The lookup flow itself is fine. The only problem is the class these ids are read from: R.ViewIds is not the resource id holder, and R.id is. I keep the labeled-block structure, the ConstraintLayout cast of rootView and the variable names exactly as they are, and change only the qualifier on each id.

The same wrong qualifier appears in many places: the other bindings, the sViewsWithIds table in OffersBannerBinding, and the findViewById calls in DateWeightViewHolder and NoNetFragment. So this is a project-wide rename, not a local fix. After it, a search for any remaining R.ViewIds use is worthwhile. A test should bind each layout and check that it succeeds. It should also check that removing a required child still throws with that child's resource name.